The error handling in ViewAllBooksDefaultPresenter sorts failures using two flags, `isTypeW` and `isTypeE`. Those names say nothing about which exceptions they match, so readers have to decode them before they can follow the logging rules. Give the flags names that describe what they check, with no change to what gets logged, what gets sent as an issue, or when.

The presenter classifies a failure in two places: the `onFailure` handler around line 117 and the `loadData` handler around line 218. In both, `isTypeW` is true for `OperationNotSupportedException` or `QueryNotSupportedException`, and `isTypeE` is true for `DataSerializationException`. If either flag is true, the stack trace goes to `logger.e` and `logger.sendIssue`; other cases take the else branch. The comment already spells out this categorisation in plain words, but the flag names hide it. I'll rename them to `isUnsupportedOperationOrQuery` and `isSerializationFailure` so each condition reads as its meaning.

I considered merging the two flags into one, or pulling the classification into a shared helper, since the logic is duplicated. That would be a bigger structural change, though, and keeping two named flags keeps the categories separate in the way the comment describes. So this is a rename only. I need to update both copies the same way, because one handler refers to the other ("Same error classification as in loadData"). The flags are local vals, so nothing outside these blocks depends on them. Behaviour is unchanged. Existing tests that check which exceptions trigger `sendIssue` should still pass as they are.